The invitation poster test sets up the fake phone by hand: external storage opened to the app, the manage-external-storage permission allowed, and WeChat installed. The shop test does the same setup line for line. Keep this setup in one place so the two tests cannot drift apart.

In aFailedShareOfAPosterTakesTheLoadingDialogDown, the test first adds an external dir "storage". It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Last, it installs a bare PackageInfo for "com.tencent.mm" before building InvitationPosterActivity. ShopTest has the identical block right before it taps the shop's QR code to share to WeChat. Both tests need the same precondition: storage that can be written, and a WeChat that is present but never answers.

I am moving the block into a public static storageAndWeChat in ShopTest. InvitationPosterTest calls it by its fully qualified name, com.milanix.app.union.ShopTest, so it needs no new import. A shared test utility class would also work. But nothing else uses this setup yet, so keeping it beside its first user is the smaller step. The behaviour must not change: the share still fails and the loading dialog still comes down. The existing await on the pager adapter count of 3 and the child count should still pass.